The print preview binding class is written against single-letter names for its base class, the binding component, the utility class and the lifecycle methods (ac, j, k, a, e, f, g). Nothing else in the app's binding code uses these names, so the class can't be built and used through the standard data binding runtime. It should extend ViewDataBinding, take a DataBindingComponent, and use DataBindingUtil in its inflate and bind helpers. Its behaviour must stay exactly the same, so the preview fragment can be inflated and bound like the app's other bound layouts.

Right now the class extends ac and implements the click-callback interface android.databinding.b.a.a_2.a_3. Its constructor maps the views through a(bindingComponent, root, 16, sIncludes, sViewsWithIds), tags the root with a(root), creates six a_2 listeners, and then calls f(). Several overridden methods are named only by letter. f() sets the dirty flags to 0x2 and calls j(), g() reports whether any bits are pending, and a(int, Object) dispatches variables. The three-argument a(...) is the field-change hook, and e() reads and clears the flags under the lock and attaches listeners when bit 0x2 is set. The static helpers call k.a() for the default component and k.a(...) to inflate. All of this depends on names that mean nothing next to the standard data binding API.

The fix is to point every one of these at its standard counterpart. That means ViewDataBinding with IncludedLayouts and DataBindingComponent, and mapBindings, setRootTag, requestRebind and notifyPropertyChanged for the protected calls. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helpers use DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I'm not wrapping the class in an adapter or keeping the old names as thin forwarding methods. Every overridden method carries @Override, so renaming each one to the real library member lets the compiler confirm that the signatures match. A forwarding layer would hide any mismatch and leave two names for each operation.

One thing must not change: the click-callback interface and its a(int, View) method. ActivityMainBinding implements the same interface with that exact method, so only the base-class side gets renamed. I also have to keep the semantics exact. invalidateAll still assigns 0x2 instead of ORing it in, and the comment explaining why a dropped 0x1 bit costs nothing stays accurate. The constructor still calls invalidateAll only after all six listener fields are assigned. The callback setter still ORs in 0x1, notifies property id 1 and calls super.requestRebind(). onFieldChange still returns false because no observable fields are bound. The comments that mention e() and f() need updating to the new names, or they will point at methods that no longer exist.

The public inflate and bind overloads change their parameter type from android.databinding.j to DataBindingComponent. Callers that pass a component explicitly probably need checking, though most likely use the overloads that take no component. The bind method keeps its tag check: only "layout/fragment_print_preview_0" is accepted, and anything else, including null, throws RuntimeException. That tag also has to resolve through the app's DataBinderMapper to fragment_print_preview, so DataBindingUtil.inflate can find this class. The main and pay-rule bindings are being written against the same API at the same time, so all three bound layouts stay consistent.

Edge cases are few, since the logic itself doesn't move. The slot count passed to mapBindings stays at 16, above the highest index read, which is 15. setVariable still returns false for unknown ids. Calling the callback setter before the first executeBindings still leaves both bits pending, and the next pass both attaches the listeners and picks up the callback.

A test should pin down several things. Binding a view tagged "layout/fragment_print_preview_0" returns an instance, while a null or different tag throws RuntimeException. hasPendingBindings is true right after construction and false after executeBindings. The listeners are attached on that first pass. After setting a callback, hasPendingBindings is true again, and the next executeBindings doesn't touch any view. A click still reaches whatever callback is current, and a null callback doesn't crash.